The sound on/off button still reads and writes the mute flag through the old sound-settings class and takes the old touch action type. Other parts of the game are moving to the shared audio manager and touch event type. The button should keep working and stay in sync with them.

Today the sprite's update step shows frame 1 whenever SoundSettings.isMuted() is true. Its touch handler takes a TouchAction. A press dims the sprite to 0.5. A release restores full alpha and flips SoundSettings' mute flag, setting frame 0 or 1 to match. The music toggle is being switched to AudioManager.isPaused and setPausedWithTrack, and its handler now takes a TouchEvent. Other sprites are moving to the same type. If this button stays on SoundSettings, the mute state probably splits into two sources of truth. Its @Override signature would also stop matching the parent's touch method.

I could keep SoundSettings as a thin wrapper over AudioManager. A direct switch is simpler, and the music toggle already calls AudioManager directly. So I'll call AudioManager.isMuted and setMuted, and change the parameter to TouchEvent. The press/release logic stays as it is: only a release flips the flag, and a press or any other action leaves it unchanged. Any remaining SoundSettings callers still need a look.

A test should check three things. A release toggles AudioManager's muted state and the frame. A press only changes alpha. The update step shows frame 1 when the flag is muted elsewhere.